Some of the application class's code is hard to read. In the reminder callback, the string holding the current date has a name that says nothing about what it holds. In the limit-watch setup, a local variable is named in the style of a class or constant. The crash configuration passes a bare number as the background mode, so a reader cannot tell which mode is chosen. Clearer naming is wanted so the code is easier to review and maintain, with no change in behaviour.

In the reminder callback, the code formats the current time as a "yyyy-MM-dd" string into a local called `newalgo`. It compares that string with `today`, and when they differ it zeroes the `today + "timer"` and `today + "hours"` preferences. The name `newalgo` hides that it is simply the current date, so I rename it `currentDate`. The logic around it and the comment above the check stay as they are; this is a naming pass only.

In `startLimitWatch`, the local that reads "LimitServiceTime" with a default of 60 is spelled `LimitServiceTime`. That capitalised form looks like a field or constant, and it sits next to the real field `LimitTime`. I rename the local to `limitServiceTime` and leave the preference key string alone, so stored values still load. I keep the field `LimitTime` as it is, because renaming it would reach into other code that I would have to check first. The `!= 0` check, which decides whether an `AppForegroundWatcher` gets registered, stays unchanged.

For the crash setup, `config.backgroundMode(0)` does not say which mode 0 means. I pass the named constant from `CaocConfig` for silent background mode instead of a new local constant, because the library already defines the meaning. I still need to confirm that this constant really equals 0 in the library version in use; otherwise this rename would quietly change how crashes behave in the background. No test is really needed beyond a compile check, a look at that constant's value, and confirming the app still reads the same preference keys.